When adding a dependent with "same contact as primary" checked, the form can be submitted without an email. The dependent still needs their own login email, so validation should require a non-blank email in that mode. Otherwise the dependent ends up without a way to sign in.

In validate(), the branch for sameContactAsPrimary being true requires a non-blank first and last name, a non-null date of birth, gender and relation. It checks nothing about email. The doc comment says phone, email and address all come from the parent profile. That holds for phone and address, but the email is the dependent's login identifier and can't be inherited. So this branch currently lets the form pass without one.

The fix is to add a non-blank check on email.value to that branch's condition and to update the comment so it says only phone and address are inherited. The other branches stay as they are. Tests should cover both cases in this mode: a blank or null email fails validation even when every other field is filled, and a filled email passes. I'll also check whether the email field is hidden in the UI when this box is checked, because if it is, the user would have no way to enter it.